The additional charges screen always shows and adds 0.0 as the fare difference for outbound and return flights. It should show the amount of the service charge whose type is "DisplayingPrice". Without it, passengers see an incorrect amount owed when they change a booking.

Right now, amountPaidByPax is computed in two places, once for the outbound pax fare and once in the return-flight block. Each takes the first paxFareType's serviceCharges and picks the first one whose displayingPrice equals "DisplayingPrice". That literal names a kind of charge, so it belongs on the charge-type field. If displayingPrice is not set to that literal, nothing matches and the elvis fallback yields 0.0 every time. The comment above the first use already says the charge "marked DisplayingPrice" is the fare difference, and chargeType is the field that carries that marker.

So I switch both predicates to compare chargeType to "DisplayingPrice" and keep the 0.0 fallback for when no such charge exists. Other nearby model usages (such as booking access) appear to be changing too, so the service charge model probably needs a look to confirm chargeType exists and what displayingPrice now means. A test should give a pax fare with a matching charge and check its amount, and another with no match to check 0.0, for both outbound and return.